GroupBean and TeamBean have moved out of the shared bean package into their lawcase feature packages. This activity still imports them from the old location and no longer compiles. It should use the relocated classes so the build works again and team and group selection behaves as before.

This activity imports GroupBean and TeamBean from com.sysator.cicada.bean. Those types now live in com.sysator.cicada.lawcase.group.select and com.sysator.cicada.lawcase.team. CreateLitigationProjectActivity already imports both from the new packages, and it reads the "selectedTeam" extra as TeamBean instead of TeamResp. So this file is the one left behind. The fix is to point both imports at the new packages. I won't add typealiases in the old package, because that would keep two names for the same class alive.

The remaining risk is type mismatch. If this activity reads parcelable lists from a team or group picker, the type it reads has to match what the picker now writes. I should probably check for leftover TeamResp usages here, and check whether anything else still references the old bean package. A compile is the main check. A manual test should confirm that selected teams and groups still arrive through the intent extras.